The README start test and the entry-activity test each resolve the app's launcher intent and drive the first two screens by hand. The shared `launch()` helper, meanwhile, starts EntryActivity with no launcher intent at all. Tests should all open the app the way a phone's launcher does, through one common path, so they stay consistent.

In AppStart.start I ask the package manager for the launch intent of "com.melsatix.newsms.activity". I load the launcher class reflectively, build it, take the next started intent, and reflectively build that screen before finding ListViewLogoTitles. EntryActivityTest repeats the same package-manager lookup. AppTestBase.launch() does almost the same walk, but it builds EntryActivity without any intent. So the helper doesn't match a real launch, and the start test can't simply reuse it.

I'll move the lookup into a static `launcher()` on AppTestBase and have `launch()` pass it to EntryActivity. AppStart then reduces to `launch().findViewById(...)`. That drops the reflection, the Activity, Intent, Robolectric and RuntimeEnvironment imports, and the `throws Exception`. EntryActivityTest uses `launcher()` both for its class-name assertion and for building EntryActivity. Keeping the assertion that the launcher component is EntryActivity matters, because `launch()` now hardcodes EntryActivity and MainActivity instead of discovering them. Other tests that call `launch()` now receive a launcher intent. They probably don't depend on its absence, but that still needs a look.